When the quarters are reset, the title the user already entered for the first quarter gets lost and the current quarter ends up showing the "not yet" placeholder. The pending title should carry over into the current quarter's title and stay there.

The reset loop clears QuarterStartDate and QuarterTitle for each index and, on every pass, posts a runnable to the UI thread. That runnable reads firstQuarterTitle, falling back to the notYet string, and writes the result under the current quarter's title key. Because it is posted on every pass, up to four runnables run. Only the first one still finds firstQuarterTitle. The later ones fall back to notYet and overwrite the real title under the same key. So the last write wins, and the last write is the placeholder.

I want the runnable posted exactly once. I want it to run after the final pass, when all four quarters have been cleared. I could move the post out of the loop, but guarding it with i == 4 keeps it where it is and ties it to the last pass. This does assume the loop really reaches index 4. If it exits early, nothing gets posted. The runnable body stays unchanged. A test should reset the quarters with a firstQuarterTitle set. It should then check that the current quarter's title equals that value and not the notYet text.